The parameter names and Javadoc on DragListener misdescribe what callers pass. onDrag says it gets per-step deltas but gets the icon's current center. onScale and onRotate are documented as scale and rotation but carry the circle's radius during and at the end of a resize. Implementers are misled; the declarations should state the real meaning.

Today DragListener declares onDrag(deltaX, deltaY) with Javadoc describing the per-call drag offset. It declares onScale(s) and onRotate(degrees) with a comment saying the listener also receives scale and rotation. In practice the drag callback gets the icon's current center x and y. onScale receives the circle radius while the user resizes, and onRotate receives it when the resize ends. The names probably survive from an earlier gesture model. I am keeping the method names and only renaming parameters and fixing the Javadoc, because renaming methods would ripple through every implementer and caller for no behavioural gain.

The same naming drift exists in SkewListener, RotateListener and ResizeListener. The parameter names of their implementers (WaistEffect, FaceDeformer) and of ChestDeformer's DragListener, and the comments saying the argument is unused, need the same correction, so I am changing them together. Nothing changes at runtime. A test could only check that the drag callback receives absolute center coordinates, not deltas, and that onScale and onRotate receive the radius.